When loading more active courses fails during scrolling, both the full active course list and the active course summary behave as if everything loaded fine. They show the normal list, or the empty view, and the error is never surfaced. Users should see the error state instead of a misleading list.

Both composables branch on `lazyPagingItems.loadState` inside a `when`. Only the first branch that matches runs. An earlier branch, probably checking the refresh state for an error, shows `UhOhError()`. The branch that catches `refresh is LoadState.NotLoading` then clears the refresh flag and renders items or `DisplayEmptyActiveListView()`. The problem is that refresh stays `NotLoading` when a later page fails. So that branch wins even when `loadState.append` is an `Error`, and any error handling placed later in the `when`, if there is any, never runs. That later handling still needs a look.

The narrowest fix is to make the `NotLoading` branch also require that append is not an `Error`, in both `DisplayAllMyActiveCourseList` and `DisplayMyActiveCourseSummary`. Then an append failure falls through to whatever branch follows. I need to confirm that a later branch actually handles append errors, and that the refresh flag is still cleared on that path so the swipe indicator doesn't spin forever. A test should fail an append and check that the error UI appears instead of the list in both views.